Two chit endpoints give wrong results. Adding dividends for a chit with a given total number of months should create one dividend row per month, through the last month, alongside the chit's existing rows. Asking a chit for its next group number after groups have been added and deleted should return a number one past the highest remaining group, never one that is already taken. Both feed chit setup screens directly, so wrong answers cause confusion and clashes.

The chits test already checks that a new chit with three months gets three dividend rows. I am extending it so that posting to divident/add with a chitinfo of chitid and totalmonths "10" returns status "Success". Afterwards getbyid for that chit should hold 13 rows, the three original ones plus ten new ones, and a row with month "10" must exist. That pins down that months 1 through 10 are all created, so an off-by-one at the upper end is caught, and that the requested totalmonths is used rather than the chit's stored value of 3. I still need to look at the add service to see which of these it gets wrong today.

For group numbers, the test edits a group to number 7, adds a second group numbered 2, deletes the first, and expects getgroupnumber to return "3". The only group left is number 2, so the answer must be the highest existing number plus one. The present logic probably derives the number from a count of groups, which would give 2 and clash with the existing group, or it may not handle deleted rows properly. Computing from the maximum remaining groupnumber for the chit handles gaps and deletions, and an empty chit should still yield 1. I am also adding the assertNotNull import for the dividend check.